TimeUtils builds its own SimpleDateFormat with a hard-coded locale each time it turns a time into text, so date formatting rules are spread across classes. It should use the project's shared date-formatting helper, keeping output consistent and changeable in one place.

Right now TimeUtils.format(long) builds a new SimpleDateFormat with PATTERN and Locale.CHINA and formats a java.util.Date wrapped around the millis. formatTime(int) shifts a Calendar by the given number of days and formats it the same way with "MM月dd日". Both repeat the same formatter setup, which should live in one place. I'll pass the pattern and epoch millis to DateUtils.format, using date.getTimeInMillis() for the Calendar case. The Date import then goes away. SimpleDateFormat stays imported, probably because the parsing path still needs it.

Before switching, I need to confirm that DateUtils.format uses Locale.CHINA, or at least a locale that gives the same digits and keeps the literal 月/日 text, and that it uses the default time zone. Otherwise saved time stamps could change shape. A test should check that format(millis) still yields "yyyy-MM-dd HH:mm:ss" text that the parser reads back to the same second. It should also check that formatTime(0) matches today's month and day.